The save/load and scene-switching task no longer builds. The battle scene, the overworld state, the world record and the message dialog have all been renamed, and this class still uses the old names. It also still calls the old map-loading and menu-visibility methods. I want this class brought back in line so that the game builds again. Saving, loading, uploading, entering ordinary and boss battles, returning from battle and switching maps should keep working exactly as before. The keys written to a save slot must not change, or existing saves would stop loading.

This runnable handles several things, chosen by its action string: it writes save records, uploads data, and switches scenes. For a save, it builds one "key=value@@" buffer from fields on `world` and on `MainCanvas.gameState`. That covers `battleCount`, `saveCount`, `storyStep`, `playerX`, `playerY`, `activeHero.key`, `direction`, `stepCount`, `questStage` and `rewardScore`. It then calls `MessageBox.show`. The battle actions build a `BattleScreen(type, boss, background)` and hand it to `MainCanvas.inputHandler`. The return and switch actions call `gameState.loadMap`, and the upload path calls `menu.setVisible(true)`.

None of those names exist any more, apart from `BattleScreen`, which now means something else. The battle scene class is now `BattleScene`, and it keeps the constructor shape `(int sceneType, BattleInfo mapEnemy, String mapName)`. `BattleScreen` now names the helper that the scene itself creates. The overworld state is `MapScene`, and its members are `offsetX`, `offsetY`, `facing`, `viewX`, `viewY`, `hero`, `menu`, `boss`, `mapData`, `lastMapKey`, `enterMap`, `initHelper` and `resumeMap`. The dialog that `BattleScene` stores as its message box is `MainCanvas.graphicsManager`. On the world record, other code now reads `mapIndex` and `level` where it used to read flag fields. So the job is to rename references, not to change any behaviour.

The rest follows the same idea. The saved values map as follows: `battleCount` becomes `mapIndex`, `saveCount` becomes `level`, `storyStep` becomes `equippedSlot`, `playerX` and `playerY` become `offsetX` and `offsetY`, `activeHero` becomes `hero`, `direction` becomes `facing`, `stepCount` and `questStage` become `viewX` and `viewY`, and `rewardScore` becomes `platformScore`. Every `MessageBox.show` call becomes `MainCanvas.graphicsManager.show`, with the same four arguments. `loadMap` becomes `enterMap` and keeps its `(key, fresh, fromBattle)` flags. `menu.setVisible(true)` becomes `menu.repaint(true)`. The import changes from `stone.ui.BattleScreen` to `stone.ui.BattleScene`.

I could add compatibility aliases in the other classes so that this file stays untouched. That would leave two names for each concept, and the battle-side `BattleScreen` would clash with the old meaning anyway. Updating the call sites is cleaner.

The save format is the delicate part. The keys (`keyDd`, `keyG`, `keyH`, `keyK` through `keyP`, "lakooscore") stay as they are, and only the expression supplying each value changes. If a new field does not really hold the same value as the old one, old saves would load into the wrong slots. The "load" path elsewhere has to read each key back into the same renamed field, and I still need to confirm that. I also need to check that `MainMenuScreen2` really has `repaint(boolean)` and that it makes the menu visible. I need to check that `mapData.battleBackground` is still reachable through the type `MapScene` declares. And `graphicsManager.show` must take the same `(String, String, boolean, boolean)` arguments.

A test should save a game and check the buffer. It should contain the same keys in the same order, with values taken from the renamed fields. Reloading that save should restore position, facing, view and hero. "battle_npc" should enter a `BattleScene` of type 2 with no boss and an empty background. The boss action should enter type 1 with `gameState.boss` and the map's battle background. "switchmap" should call `enterMap(argument, true, false)` and release nothing. The return path should call `enterMap(lastMapKey, false, true)` and then `resumeMap`.